The Settings tab reopens the score page the user last had open when they come back to it. But after the user closes that page and returns to the settings menu, a manikin disconnect can throw them back onto the score page. Once they are on the menu, they should stay there.

Reopening the last page is the intended behaviour. When the user picks menu row 2, goes to the btn01 tab and comes back with btn03, fragment_settings_viewflipper shows child 1 again. The trouble comes after the user presses fragment_settings_close_imagebutton. The flipper is back on child 0, but a later connection drop makes the fragment refresh, and that refresh probably replays the remembered page. So the "reopen this page" state is probably kept after the close button has been used, and any rebuild triggered by the BLE state change restores it. I still need to look at where the fragment stores and restores the displayed child.

The fix I have in mind is to clear the remembered page when the user closes it, rather than stopping refreshes on disconnect. The tab should still reopen a page that is actually open, and the disconnect handling should keep updating the views. The test goes at the end of the existing patient-type flow in SettingsJobTest. It checks child 1 after the tab round trip, closes the page, calls manikin.dropConnection(), idles, and asserts that child 0 is still displayed.